The screen for issuing fewer bags than a person is eligible for has three gaps. A willing-bags entry of "00" gets past the zero check because only the literal "0" is refused. When the price lookup fails after an earlier successful one, the old price result is still there and gets reused as if it were current, instead of showing the error. And when the price response arrives but the step that goes on to collect money is not taken, the user sees nothing at all. Each case should refuse the entry or tell the user what is happening.

In the branch where the person wants fewer bags, the checks run in order: empty text, then a test for zero, then calculateEligibilityWillingBags. The zero test compares the trimmed text to "0" with equalsIgnoreCase, so "00" or "000" pass it and reach the eligibility comparison as a zero request. I want the zero test to compare the number instead, using Integer.valueOf on the same trimmed text. That moves the parse earlier, so the field has to hold an integer by the time the zero test runs, not only by calculateEligibilityWillingBags. Nothing here catches NumberFormatException. Whether the input type keeps non-digits and out-of-range values out still needs a look. The empty check has to stay first. I am rewriting the ordering comment so it says this.

The price call runs in the background method and stores its response in resultPriceAsObj. onPostExecute casts that field to SoapObject and relies on the cast throwing when the call failed, so the catch block can show errorTimeoutStr or a generic message. That only works on the first run, while the field is still null. After one success, a later failed call leaves the old object in place, and the user is shown a stale price. I am setting resultPriceAsObj to null at the start of each call. That restores the failure path without reworking how the response is checked, and the comment in onPostExecute needs to describe the field as cleared before every call.

Further down, inside the branch that handles a usable price response, an inner if calls callCollectMoney(), and there is no else. When that condition is false the screen just stays as it is. I am adding an else that shows an "Info" dialog with the text "Server is updating please wait for sometime...", using the same Utils.showAlertDialog helper with true as the last argument.

A test should check that "0" and "00" both get the valid-bags message and never reach the eligibility check. It should check that empty text still gets the enter-bags message. It should check that a failed price call after a successful one shows the error text, not the earlier price. And it should check that the inner false path shows the info dialog and does not call callCollectMoney.